A freshly built album-set sliding window does not react to content changes by itself. Its content listener is not subscribed to the data set and the background updater is not running, so a change reported too early can hit a missing updater. The window should be live as soon as it exists. Separately, the small I/O and check helpers now sit in two different packages and should come from one shared helper class.

Today `onContentDirty` reads `updaterThread` and synchronizes on it. The comment there warns that the field must be set before any content change is reported, or the synchronized block throws. Nothing in the constructor sets it or subscribes `contentListener` to `dataSet`, so that setup is probably done somewhere else that still needs a look. I want the constructor to finish the wiring itself: put `contentListener` into `dataSet.observers`, where the value is probably unused, then create and start the `UpdaterThread`. That makes the window usable right after construction, and the comment can say the constructor does this. Any other place that did this setup has to be found and checked so the listener is not registered twice and a second thread is not started.

The helpers are in two places: this file imports `common.IoUtils` and the stream downloader imports `utils.IoUtils`. I am moving both to one shared class. The wait call becomes `waitWithoutInterrupt`, which logs an interrupt and then returns as if notified, so the updater loop just runs again. The range check becomes `assertTrue`, which throws `AssertionError` when the active range does not fit in the ring or in the data. A test should build a window, fire a content change, and check that the updater marks itself dirty and reloads without any separate setup step.